The test covering mosaic, doodle and the collage screen has become long and repetitive. It compares colours one channel at a time, skips some channels (the stamp checks never look at blue), and spells out cell and size arithmetic inline. The tool title is checked separately from opening the screen, and finding the saved picture takes a snapshot-and-diff of the folder. I want the same behaviour pinned down more compactly: whole colours checked within a JPEG tolerance, the title checked as part of opening, and the collage's expected output sizes written as plain expectations. This makes failures easier to read and the file easier to extend.

Today `openDraw(type)` builds a grey ramp with nested loops, starts DrawBaseActivity2 the way the Home grid does, and returns it. Each test then calls a separate `title` helper to check the top bar. `save` lists the image folder, clicks the top-bar save button, checks the "保存成功~" toast and that the activity is finishing, then scans the folder again for a new `.jpg`. Colour checks go through `near(expected, actual, x, y)`, which compares one int with a tolerance of 12. That is why callers split every colour into red, green and blue, and why the stamp checks only test red and green.

The title belongs with opening: every caller already knows which tool its type should pick. So `openDraw` takes the expected title and asserts it on the `QMUITopBarLayout` title view before returning, and the `title` helper goes away. I'll flatten the fill loop into one index over W*H. That is only a shorter form of the same fill.

For `near`, I want it to take a whole colour plus the bitmap and coordinates. It should sum the absolute channel differences and allow up to 30, and print the actual pixel in hex on failure. The three-channel sum is a little different from the old per-channel rule of 12, but it is a fair JPEG allowance, and it means the pen at -5392195 and the stamps 0xFFFFC107 and 0xFFE91E63 are checked on all channels. Before, the stamp checks only looked at red and green. The `red` helper disappears with it.

For `save`, I'll drop the before/after diff and take the last file in the folder once its listing is sorted by name. This assumes the app's saved names sort in time order and that nothing with a later name sits in that folder. I should confirm how the save path names its files, and that other tests don't leave later-sorting files in `getImgPath()`. The compress tests probably write elsewhere, but that needs a look. The `List` import goes, and `ImageView` comes in so the collage's `iv_puzzle` can be held typed instead of cast inline.

The mosaic test keeps its meaning. Outside rows 96–144, and in the erased band (x 16 to 136, rows 112 to 128), the mean red difference from the ramp stays under 8. I can fold the row condition into the inner loop's bound. The block check becomes one loop over 32 blocks, 16 across from x 176 and 2 down from y 112, each with 64 pixels near its pixel at +3,+3. The ramp check compares the red of the first and last block centres on the top row, 179,115 and 299,115, and wants a rise above 40. The size assertion becomes a single "WxH" string, so a mismatch shows both dimensions at once.

For the collage, I'll state the results rather than derive them. With 8-pixel gaps on 1080, two columns give cells of 528 and a one-row height of 544. Three columns give 349, and 1079 is three rows. The expected "1080x544" or "1080x1079" reads directly in a failure message. Each tile's centre is still checked against its source colour with the new `near`. The RESULT_OK and request code 85 checks stay as they are.